The toolbar helper for icon buttons has a name that hides what it does. ToolIcons.createButton does more than build a button: it places the new button into the layout it is given and wires up the listener. Readers of panels like TableEditorPanel cannot tell this from the name, and it is easy to add the button to the layout a second time by mistake. The helper should be renamed so that the name says it adds the button to a layout. Every caller across the project should use the new name, and the behaviour of the file and table toolbars should not change.

Today TableEditorPanel builds its file toolbar and its table toolbar by calling ToolIcons.createButton with a LinearLayoutWidget, a ButtonIcon, a label taken from the strings table, and this as the listener. The returned button is stored in a field such as openButton or deleteAllButton. The layout is the first argument and the panel never calls addComponent for these buttons itself, so the helper must be the one that places them in the layout. By contrast, filterBox is created with new and then passed to buttonLayout.addComponent explicitly. Next to that code, the name createButton suggests a plain factory, and that is misleading.

I am renaming the helper to addButtonToLayout and keeping the same parameter order and return value. I could have split it into a pure factory plus an explicit addComponent call at each site, as the filterBox code does. That would touch every caller's logic and risk changing the button order or the spacing in the layouts. A rename keeps behaviour identical and only makes the side effect visible in the name.

The order of calls within each layout has to stay exactly as it is. Open, save, save-as and new come before the stretch in the file toolbar. Add, delete and delete-all come before the stretch, with confirmSaveButton after it, in the table toolbar. confirmSaveButton still gets setVisible(false) right after it is created. The strings indices stay unchanged, so the labels and tooltips stay the same.

Other callers of ToolIcons.createButton probably exist elsewhere, and all of them need the same rename, along with the declaration in ToolIcons. I have to check whether anything reaches the method by reflection or from outside the project before dropping the old name. If that is in doubt, a deprecated forwarding method could stay for a while. No new test is really needed beyond compiling. A quick check that each toolbar still holds the same buttons in the same order, and that confirmSaveButton starts hidden, would confirm nothing moved.